The avatar and user-info views look up their layout and child view ids through the project's own `AppResources` holder (`LayoutResources`, `ResourceIds`) rather than the standard `R` class that Android builds from the resources. Any id or layout that drifts out of step with that holder can go wrong without the compiler noticing. We want these views, starting with `UserInfoAvatarView_`, to reference `R.layout` and `R.id` directly, so that renaming or removing a resource fails the build. The views must keep inflating, binding and behaving exactly as they do now.

`UserInfoAvatarView_` has an `inflated` flag, so `onFinishInflate` inflates only once. On that pass it inflates `AppResources.LayoutResources.user_info_avatar_view` and then calls `viewChangedNotifier.notifyViewChanged(this)`. `onViewChanged` fills eleven fields, from `infoContainer` to `usernameAtView`, through `findViewById` on `AppResources.ResourceIds` constants. Most of those lookups are casts to `TextView`, `Button`, `ImageView` or `AvatarView`. The weak point is the indirection itself. These constants are a second copy of what `R` already holds, so I have to trust that every entry still matches the layout XML. The compiler cannot check that for me.

The fix is to point each reference at `R.layout` and `R.id` and swap the import for `com.drabenex.R`. I will not touch the holder or route it through `R` internally. That would leave two names for every resource and keep this class coupled to it. I will not touch the control flow either: the inflation guard, the order of the notifier call and the field assignments stay as they are.

The same swap is needed in the sibling views: `UserBannerView_`, `UserAvatarPageProfile_`, `DashboardItemView_` and `UsersListItemView_`. `DashboardItemView_` imports the nested classes directly, so there I replace both imports. Other classes probably still reference `AppResources` and need a search before the holder can go. I also need to confirm that each id name I use really exists in `R`. This includes oddly spelled ones such as `friends_list_item_tittle`, which must be kept letter for letter. If a holder constant mapped to a differently named resource, a straight rename would quietly change which view gets bound.

Two edge cases matter here. If an `R.id` names a view of a different type, the cast throws `ClassCastException`. If the id is absent from the layout, the field stays null, and `setUser` relies on these fields. A test should inflate `UserInfoAvatarView_` from XML and assert that all eleven fields are non-null and have the expected types. It should also check that a second `onFinishInflate` does not inflate the layout again, and that `setUser` runs without a null dereference. The same checks on the sibling views would catch any id that does not resolve.